The list-callback parameters in the user video search screen and the Power screen have unclear names such as "re" and "cout". The request is to give them descriptive names that match their contracts, so the code reads consistently and is easier to maintain, with no change in behaviour.

In UserVideoSearchActivity, the UserVideo callback takes its page of results as a parameter named "re". PowerActivity's listData uses the same name. PowerContract declares listData with a second parameter called "cout", but the contract's own comment describes that argument as the server total. PowerActivity's implementation already names it total. These names do not describe what the values are. I am renaming the list parameter to "list" in both activities and the contract's "cout" to "total". Java does not tie an override's parameter names to the interface's, so this is purely a readability fix.

Behaviour stays the same. Page-one clearing, addAll, notifyDataSetChanged and the empty-view check all run as before. Every use of "re" inside each method body has to be renamed, or the code will not compile. I should also check the UserVideoSearch contract, which probably still uses old names. No new test is needed. The existing build and screens should behave the same.